On the flight screen, reading the current follow mode and the follow (surround) speed back from the drone does not work. The two getters send the wrong requests, so the follow-mode screens cannot show what the drone is actually set to. Both should ask for the right values.

Today getFollowModeCmd sends queryFollowState and getSurroundSpeedCmd sends queryAiMode. Neither of these is the request whose reply carries the value the caller wants, so the callbacks get the wrong data or none. In group 3 the reply table maps id 71 to AckIntHolder, which holds the follow mode, and id 40 to AckIntValue, which holds the follow speed. So I send sendAiTask(71) and sendAiTask(40) through CommandFactory with the same callback. I am not adding new named query methods to the factory, because the generic AI task request with the id already expresses it. A short comment at each call names the id and the reply type it expects.

The dispatcher has no case for id 40 yet, so an AckIntValue case there has to parse the frame and publish it, or the speed reply never reaches anyone. A Robolectric test should check that each getter sends group 3 with the right id and that its callback gets the parsed value. The AiModesTest setup probably also needs each screen closed after its test, so one test's drone session does not spill into the next.